The position relation chart builds its root node straight from the position object the caller passes in. That object is often a partial query result, so the root node can render with missing fields even though child nodes look complete. The root node should always show full position data, whoever calls these methods.

Both getRootTreeNode and the cooperation-relation root builder call toNode(position, data) on the DynamicObject they are handed. Callers probably get that object from a query that selects only a few fields, maybe just the id. When toNode reads name, org or similar properties, they come back empty or missing. The other helpers in this change fix the same problem by widening their query field lists. Here I don't control what every caller selects, and toNode likely reads many properties. So I reload the full record with new HRBaseServiceHelper(POSITION).loadSingle(position.getPkValue()) before building the node, rather than listing fields.

I keep the original position for addRelationChildren, since it only needs identity for its relation lookups. That deserves a quick check. loadSingle may return null if the record is gone, and toNode may not handle null. The extra load per root call is cheap. A test should pass an id-only position and assert the root node carries the position's real display fields in both entry points.